The contact edit dialog is still wired to the old edit-callback interface and its origin enum. The rest of the optimizer (the list adapter, the filter and sort dialogs, the merge preview) has moved to the step-based model, so the dialog no longer fits with the code that opens it. It should take the same step object and action kind that the other screens use, and keep its current behaviour for original and suggested contacts. After a suggested contact is saved, the visible list should refresh so the edited values show up.

Today the dialog's constructor takes a ContactEditCallback and a ContactEditCallback.Origin, and stores them in the callback and source fields. Nearly all of its behaviour depends on source. In Original mode it shows the add buttons for phones, emails, addresses, organizations and websites. On save it also runs the loops that remove deleted entries, going from the highest index down. In Suggested mode it hides the delete icons and disables the type spinners. It also routes isSuggestedField, pickValue and shouldShow through the host's suggested fields. At the end of saving, outside the WriteCallback path, Original calls callback.onSaved(host) when a callback exists, and Suggested calls Helper.getOptimizer().state.store.commit().

The problem is that the surrounding code has moved on. ContactListAdapter now fetches the current OptimizationStep from steps and stepIndex, and notifies through session.changeTracker. OptimizerDialogs and CommonMethods.showMergePreview take OptimizationStep and OptimizationStep.ActionType. A dialog that still expects the old callback and Origin cannot be opened with the objects those screens now hold. The old state.store path is probably gone as well.

The cleanest fix is to change the dialog's types to OptimizationStep and ActionType and compare against ActionType.Original and ActionType.Suggested wherever it checked Origin before. The comparisons are plain enum identity checks, so every branch keeps its meaning. I considered keeping ContactEditCallback as a thin adapter over the step so that the dialog stays as it is. That would leave two parallel vocabularies for the same idea, though, while the other screens have already dropped the old one. For the Suggested save I call session.changeTracker.refreshAdapter(), the same call the list adapter makes after a checkbox changes in the suggested-changes modes. That way the list redraws with the edited values in the same way, and nothing reaches into a store the optimizer may no longer expose.

Some things still need checking. OptimizationStep has to offer onSaved(ContactItem), because the Original path still calls it. The write path still casts callback to WriteCallback, and that cast compiles against an interface whatever the declared type. At runtime, though, the step passed in for write mode must actually implement WriteCallback, so I need to look at whoever opens the dialog in that mode. ActionType must define both Original and Suggested. Every place that constructs ContactEditDialog must now pass a step and an ActionType, and I have to find and update those callers.

The existing edge cases should carry over unchanged. A null callback in Original mode is still guarded. A source that is neither Original nor Suggested still triggers no save-time notification and no deletion loops. It still shows every field through shouldShow, which returns true whenever source is not Suggested. Suggested mode still never removes entries, because indices that were never shown must not count as deletions.

Tests should pin down several things. In Original mode, all five add buttons are visible, and entries the user removed are actually deleted from the contact without skipping neighbouring indices. In Suggested mode, the delete icons are gone, the type controls are disabled, and only fields the host has are shown, with the host's value taking precedence. Saving a suggested contact refreshes the change tracker's adapter and does not call onSaved. Saving an original contact calls onSaved exactly once when a callback is given, and does not fail when it is null.